Code outside the banner widget can only read its placement id and tag through the short accessors. It cannot set them, and it cannot reach the request state at all. The splash screen needs to start its own banner load by hand once its settings are known, so it must be able to configure and track the widget from outside.

IkmWidgetAdView exposes its internals through short accessors. k and l are read-only views of placementId and placementTag. Nothing exposes adState, which probably drives the request state that showBannerAds starts at 1. The new BannerAdsCallback, built for the splash's start-app banner, reads widget.k and widget.l and hands them to BannerAdsDtoTask. A caller that wants to fill in those values before the load, or to check or reset the request state, has no way to do so. I follow the pattern o already uses and make k and l plain get/set passthroughs. I add n as a get/set passthrough onto adState, with a short doc note. Changing these accessors from val to var keeps the read side unchanged for existing callers.

These setters write the fields directly, with no validation. A null id or tag is allowed, since the types are String?. Setting n does not trigger a load by itself. A test should check that each pair round-trips: what a caller sets through k, l or n comes back from the same accessor and lands in placementId, placementTag or adState. It should also check that BannerAdsCallback picks up ids that were set through k and l. I still need to look at whether other callers depend on adState changing only inside the widget.